The binding classes, PurchaseBinding among them, implement an unclear interface `a_2`. They expose the root through an unreadable method `b()` and find child views through `p_2.h`. They should implement the standard AndroidX view-binding contract with `getRoot()`, so callers and tooling can treat them as normal view bindings.

PurchaseBinding currently implements `c1.a_2` and overrides `b()` to return `rootView`. In `bind`, it looks up `R.id.start_purchase` through `kotlin.reflect.p_2.h(rootView, id)` and breaks out of the `missingId` block when the result is null. Those names are unclear, and nothing tells a reader that `b()` is the root accessor. The sibling bindings share the same pattern: HintBinding, TitleDescBinding, RewardsBinding, ReportBinding, LanguageSelectBinding and BookVoteTicketBinding. So I am fixing them together rather than wrapping `a_2` in an adapter. An adapter would leave two parallel contracts in place.

I switch the interface to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and use `ViewBindings.findChildViewById`. The class comment mentions `b()`, so it needs updating too. Some siblings use `R.ViewId`, which should become `R.id`. Any caller of `b()` elsewhere also has to be updated, and I still need to check for those. A test should confirm that `getRoot()` returns the constructor's root and that a missing `start_purchase` still makes `bind` fail.